Every service that pushes a sync command to the trading side builds the row map for dealWithSyncTbCommandData by hand, using the literal keys "fieldName" and "fieldContent". A typo in any one of them would break sync without warning. The keys should be defined once and shared.

In SubMoneyIOServiceImpl, the money in/out path builds a one-row list, puts syncTbCommand.getFieldName() and getFieldContent() under string literals, and passes it to tbCommandService.dealWithSyncTbCommandData with the command type. The same block is copied across many service implementations, such as TradeServiceImpl, CalcRiskImpl and UserManageServiceImpl. The consumer probably reads the same key names. Nothing checks that producers and the consumer agree.

I'll point every producer at shared constants in the existing Constants util class, SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT, and import it where needed. I could pull the whole map-building into a helper on TbCommandService instead, but that changes method signatures across many callers. Swapping the keys keeps this a mechanical refactor. The constant values must equal the old literals so behaviour is unchanged. The reading side inside dealWithSyncTbCommandData still needs a look so it uses the same constants. A test should check that the map passed in carries the expected keys with those exact values.